The home screen's Apply, Icons and Request shortcut buttons, and the wallpaper action, still call the navigation drawer through opaque single-letter methods (drawer.a(...)). Elsewhere the drawer is now used through its readable MaterialDrawer API. The home screen should be brought in line so it keeps selecting the right sections and can be read and maintained.

Today HomeFragment's shortcut click listeners cast getActivity() to MainActivity and call drawer.a with an item id and a boolean: 200, 400 and 500 with true, and 300 with false in the wallpaper path, which also sets selectedItemId to 300 itself. MainActivity's drawer field is becoming a Drawer built with DrawerBuilder, and the tests already call setSelection(id, fireOnClick) and closeDrawer(). So the unclear a(long, boolean) calls probably no longer compile against the field's new type. I'll swap each one for setSelection with the same id and flag. The ids must stay identical, because the activity dispatches by id and not by list position.

The false flag on the wallpaper path matters. There the fragment has already shown the wallpaper fragment itself, so it only wants the drawer highlight moved without firing the click handler again. Anything else in the project still calling the short-named drawer methods needs a look too. HomeTest's shortcut taps should still land on the expected section titles.